A basket whose stored total is an empty string currently reads back from the database as a single total of 0.0 instead of no totals at all. An empty stored value should load as an empty list of totals, so an empty basket round-trips faithfully and does not report a phantom zero entry.

Right now BasketTable reads the total column as a string and splits it on ", ". The result only falls back to an empty list when the column is null. An empty string still goes through StringsKt.split, and splitting "" yields one empty part. So totals gets a length of one, and the comment already admits the entry reads back as 0.0. An empty list is written out as "", so that empty string is what comes back and turns into [0.0].

I'll extend the existing guard so an empty string is handled like null and goes straight to CollectionsKt.emptyList(). That keeps the fix inside the read path, rather than filtering empty parts after the split, which could hide real malformed data such as a trailing separator. I'll also update the comment. A test should pin down that "" reads back as an empty array, that null still does, and that "1.5, 2.0" still gives [1.5, 2.0].